The SDK's internal classes, such as the session manager and the window-callback recorder, can currently be constructed directly by host apps. Session and event records also use inconsistent field names. Hosts should start the SDK through a single public entry point, and records should share one naming scheme for syncing.

Today SessionManager has a public constructor, so any host app can build one and create sessions on its own, bypassing the entry point that opens the database and wires up recording. RecorderWindowCallback is in the same position. I want both constructors to be internal, so that only WeltaLix.start creates them and the app reaches the SDK only through that object. I am not making the classes themselves internal, because types like SessionManager may still need to appear in module-level signatures. Making only the constructors internal keeps the types usable while closing off direct construction.

At the same time, Session still uses frameRate, length, user, timestamp and uploaded. The event records are moving to sessionId, type, data, triggeredAt and synced, so I am renaming the Session fields to fps, duration, userId, startedAt and synced to match. The entity and its DAO queries need the same renames, and the Room schema probably needs a migration or a version bump. A test should check that createSession stores a row whose fps equals the value passed in, with synced false and duration 0.